The POI details binding exposes its icon and title views under their own names (imgPoi, poiTitle), while other bindings already use shared names like iconImage and titleText. Callers have to remember per-layout spellings. The details binding should expose the icon and title under the shared names.

Right now PoiDetailsBinding declares the icon as imgPoi and the title as poiTitle, and its constructor assigns those fields from parameters of the same names. The repo detail binding is moving its title to titleText, and the navigation binding uses iconImage, so this class is the odd one out. I want to rename only the public fields, to iconImage and titleText. I'll leave the constructor parameters as imgPoi and poiTitle, because whatever calls this constructor passes arguments by position and keeps working. The other fields stay as they are: actionButton, iv_favorite (its comment says it keeps the layout id spelling), parent and strikethrough.

The risk is code that still reads binding.imgPoi or binding.poiTitle. Subclasses, fragments and adapters probably use them, and each one needs a look and an update. A test should inflate the layout and check that iconImage and titleText point to the expected ImageView and TextView.